The playback screens and their file-list fragments identify file categories with bare integers: 0 for front video, 1 for lock, 3 for picture and 4 for rear video. These numbers are repeated in fragment construction, tab switching, click handling, deletion and the device queries. Nothing ties them together, so a reader has to guess what "3" means, and a mistyped number would compile without complaint. Every comparison should instead refer to one shared, named definition of each file category. Behaviour must stay exactly as it is today.

In VideoListFragment the type code comes in through ARG_TYPE. A value of 4 sets isAfter and becomes 0, so the rear list reuses the front path. After that, type 0 skips names starting with "ch1", or "ch0" when isAfter is set, but only when CmdManager reports a double camera. Type 3 skips the getFileInfo lookup for size and duration. The same literals also appear in PlaybackActivity, PlaybackActivityNew and FileListFragment, in newInstance calls, changeShowFragment, the fileType checks in click handling and the delete mapping that folds 4 into 0. The values are duplicated by convention only, so one stray number breaks a screen without any warning.

I plan to give these codes names in the project's existing Cmd_Const utility, which is already the natural home for device command values. Each literal becomes a reference to those names. The alternative is an enum, but the codes are passed as ints to CmdManager and VideoDownloadManager and used as switch case labels, so int constants keep every signature the same and still work as case labels. The numeric values must not change, because the device protocol depends on them. Type 2 has no case in the switch and I leave it that way. The rear-to-front remap in onCreate stays the same apart from the names.

There is no new logic to test, so a test only needs to pin the constant values to 0, 1, 3 and 4. Beyond that, a quick check that each tab still loads its own list, and that the rear tab still filters by channel, is enough.